The Float conversion helpers for dp, px and sp add their rounding offset through a safe call on a plain float literal. The compiler flags this as an unnecessary safe call on a non-null value. These helpers should compile cleanly and return exactly the same values as now.

Each of dpToPx, pxToDp, pxToSp and spToPx multiplies or divides the receiver by the display metrics density or scaledDensity. It then adds 0.5f, written as 0.5f?.toFloat(). The literal can never be null, so the safe call does nothing. The compiler warns about it, and it makes readers wonder whether something nullable is involved. Dropping the question mark leaves a plain member call. A member call binds tighter than the surrounding operators, so the arithmetic stays receiver times or divided by density, plus 0.5. The return type stays Float, and the rounding that the doc comment describes is unchanged.

I keep the redundant toFloat() call so that only the safe-call operator changes. Dropping it is an equally harmless cleanup, but it is not needed for this task. All four helpers share the same form, so I change them together. A test should pin down the outputs at a known density. For example, 10f.dpToPx() at density 2.0 should still give 20.5. The matching pxToDp, pxToSp and spToPx values should also stay as they are now.